The base class that the secondary screens (region picker, settings, about, favorites) extend is named BaseActivity2. That name says nothing about its role, and it already logs under "SubActivity". It should be renamed so its purpose is clear and matches how the code already refers to it. Behaviour must stay the same.

BaseActivity2 is the abstract AppCompatActivity behind the secondary screens. It implements EventTracker and SubInterface, handles the interstitial ad cycle and increments the shared "sub_activity_counter". Its LOG_TAG is already "SubActivity". FavoriteHelper stores its host in a field called subActivity, and the AppConstants comment describes the counter in those terms. The trailing "2" hides all of this, so I'm giving the class the name the surrounding code already uses. I'm not adding a new subclass or a deprecated alias, because that would leave two names for one thing.

This is a pure rename. Every subclass has to switch its import and its extends clause: RegionBindActivity here, plus AboutActivity, FavoriteListActivity and SettingsActivity. I also need to update the qualified this references inside the class, and the instanceof check and cast in FavoriteHelper. Comments that mention the old name, such as the counter note in AppConstants, should change too. I still need to search for manifest entries, reflection or ProGuard rules that name the class. There is no behaviour to test, so a successful build and a quick launch of each subscreen are enough.